The theme detail header view, like several other screens, calls its list adapters through unreadable method names made of odd characters. This happens when it fills the carousel and index lists, when it sets the preload count, and when it gets a context for Glide. Nobody can tell what these calls do. They should use the adapter library's readable API, and behavior should stay the same.

In initData, ThemeDetailHeaderView hands themeBean.carousels to both adapter and indexAdapter through a method with an unreadable name. In view setup it calls another unreadable pair of methods on adapter with the value 3. The inner Adapter's convert passes the result of a third such call to Glide.with. From how the first two names are replaced in the other activities, these correspond to BaseQuickAdapter's setNewInstance and to loadMoreModule with a preLoadNumber setter, and the third to the adapter's context. So I swap each one for setNewInstance(preImgBeans), for loadMoreModule.preLoadNumber = 3, and for Glide.with(context). I'm keeping the same arguments, so the null check on carousels and the value 3 stay as they are.

I considered wrapping the odd names in local helper functions, but the other screens are moving straight to the library's property and method names. Doing the same here keeps the codebase consistent. For the preload setting, the Kotlin property syntax is what those screens use. The Adapter implements LoadMoreModule, so loadMoreModule should resolve. indexAdapter is probably typed so that setNewInstance also exists on it, and I still need to check its declaration. Other screens that use the same unreadable names need the same treatment. A check should confirm that both lists still show the carousel images, that preload stays at 3, and that the images load through Glide.